Pictures drawn as textured rectangles on the menu screens, such as the posture pictures on the calibration screen, show up flipped vertically, with the bitmap's bottom row at the top. They should appear the right way up, matching the source bitmaps.

Right now `init()` sets `rectVTexCoords` so that the y = 1 edge of the unit square gets t = 0, the bitmap's top row. That is correct only under a y-upward projection. The menu screens draw with y downward, like the `textProjection` set up here with `orthoM(0, 400, 240, 0)`. There y = 0 is the top of the screen, so the bottom row of the bitmap ends up on top. I could add a second texcoord buffer, or flip per screen. But the sprites used on the y-upward screens are probably symmetric top to bottom, so one mapping where t equals y, the same values as `rectVPositions`, works for both. I need to confirm that those sprites really are symmetric.

The fix is to make `rectVTexCoords` equal to `(0,0, 1,0, 0,1, 1,1)` and rewrite the comment to explain why a single mapping is enough. The test should pin down that every texcoord component equals its vertex position component, so that y = 0 takes t = 0 and neither axis is mirrored.